The order status chip adapter keeps its list of order statuses in a field called productSizeList. The constructor parameter and the parameter of refreshList use the same name. The name looks copied from a product size adapter and suggests the adapter holds sizes. That misleads anyone reading or changing the code. The field and parameters should be named for what they hold, order status models. Behaviour must stay exactly the same.

OrderStatusListAdapter stores a List<OrderStatusModel> in a field named productSizeList. The constructor assigns it, refreshList replaces it and calls notifyDataSetChanged, onBindViewHolder reads each OrderStatusModel from it by position, and getItemCount returns its size. Nothing about the data is size-related. The view holder is ProductsViewHolder and the button is btnSize, so the adapter was probably adapted from a product size list and the field name came along with it. I am renaming the field and both parameters to orderStatusModelList. That matches the element type and lets the reader see what the list contains at every use. I could also rename ProductsViewHolder and btnSize. The button id is probably tied to a layout resource, though, and that widens the change beyond this file. I am keeping this to identifiers that are private in meaning to the adapter.

The field has package-private visibility, so another class in the same package could in principle reference productSizeList directly. I still need to search the project for such uses before renaming. Callers of the constructor and refreshList are unaffected, because parameter names are not part of the call site. The existing comment notes that the list must not be null, and that stays true. No behaviour changes, so the only thing to check is that the project compiles and the status chips still bind and count the same way.